Retrying or repeating a Google bundle install in the sandbox home does not work properly. If one part of the bundle downloads and another fails, a second tap downloads every part again. For a part whose file is already on disk, that opens the phone's own installer instead of putting the app in the sandbox. The same thing happens after the bundle is removed from the sandbox and installed again. A retry or reinstall should reuse the parts already downloaded, place the whole bundle in the sandbox, show it as installed and unlock the button.

Today installApp in AppActionUtils goes through the bundle's apps. It adds every part that needs installing (action 102) or updating to the bundle and calls DownloadHelper.startDownload on each. onBundleStateChanged waits for download events. Once every part reports SUCCESS it hands the bundle on to the sandbox home and posts GoogleCompleteEvent; as soon as one reports FAILURE it posts GoogleCompleteEvent with a null file. Either way it unlocks the actions. The home test only covers the happy path: one Play Services part, one download, one progress part, then "已安装".

Two situations break this. The first is a retry after a part failed. The part that succeeded is already in SUCCESS with its apk saved, and startDownload for such a task opens the phone's installer for it. The second is a reinstall after the bundle is removed from the sandbox, where every part is already downloaded. In both cases the installer is wrong, and in the second no download event may ever come to trigger the hand-on.

I want installApp to skip startDownload for a part whose task is SUCCESS and whose getApksavedpath is a real file. It still counts that part in the bundle. Since no event will arrive for such a part, the hand-on has to be callable directly, so I am moving the body of onBundleStateChanged into a static handOn(part). The subscriber then just forwards parts of the bundle, and installApp calls handOn once after the loop if any part was already downloaded. handOn has to unregister BUNDLE_LISTENER rather than `this`, because it is no longer an instance call. I prefer this over faking an AppDownloadEvent: the flow stays explicit, and other subscribers do not hear a spurious event.

The edge cases follow from the order of events. On a retry where part 32 is downloaded and part 33 still needs downloading, handOn(32) finds 33 not SUCCESS and returns. The later event for 33 finishes the job. When every part is already downloaded, the direct call completes at once. If the task says SUCCESS but the file is gone, the isFile check sends it back through a normal download. A failed part is still the one handed in, so GoogleCompleteEvent gets a null file.

In the test I am adding a second bundle part, "Services Framework" (id 33, com.google.android.gsf). At first the download server lacks it, so its download fails. I register archive info for both 32.apk and 33.apk. The progress wait becomes parts {0, 1}. Before retrying, I wait for the label "安装失败" and for task 32 to be SUCCESS, so the retry really meets an already-downloaded part and does not race the first download. Then I add 33 to the server. An installs() helper taps the tile and waits for both packages to be in the sandbox and the label "已安装". It asserts the actions are unlocked and that no started activity carries Intent.ACTION_VIEW, which pins that no installer opened.

Finally the test removes the bundle through a long click, iv_more and the dialog's right button. It waits for "立即安装", checks gms is out of the sandbox, and runs installs() again. That covers the all-parts-downloaded path. The closing version-and-size check stays as before. DownloadStatus needs importing for the state check.